When the server sends back an empty reply, the app's two subscription screens say nothing to the user. This affects deleting a subscription, reloading the list, and refreshing goods on both the current screen and the older screen. The user should see the usual "数据解析出错" alert each time, so a broken or empty reply is reported rather than silently ignored. A test should also guard this behaviour.

On the subscription screens, the request paths are usersc/del.shtml, usersc/getsclist.shtml and cargoQuery/cargonuslist.shtml. When one of these returns an empty body, the current handling probably fails to parse it and then either swallows the error or leaves the screen unchanged, with no alert. Other screens (profile, account, registration, login) are getting the same treatment, so this is probably a shared gap in how empty responses are parsed. The fix likely lives in the common response handling or in each screen's callback, and that still needs a look. I want a test on MySubscriptionActivity that covers three triggers: clicking the delete button on a row, the pause/resume cycle that reloads the list, and the right_btn refresh. The same test should cover the older SubscribeActivity, both on setup and on its right_btn.

One edge case makes the test tricky. An earlier alert with the same message may still be the current dialog, so checking the message alone would pass without a new alert appearing. The test helper therefore captures dialog() before each step and waits until a different dialog shows "数据解析出错". The empty routes are installed after the screen opens, so the first row exists to delete. The test should pin down one fresh parse-error alert per action, on both activities.